In ComicActivity, a couple of spots use temporary variables that add nothing: the onKeyDown fallthrough and the scroll-nudge check before scrollToAfterScale. Please tidy them so the code reads more directly. Behaviour must stay the same; this is a readability cleanup only.

At the end of onKeyDown, the activity stores the result of super.onKeyDown in a local, isProcessed, and then returns it on the next line. The local is used nowhere else, so returning the super call directly expresses the same thing. In the scrolling code, the current scroll offset goes into a local with the unclear name kk, which is then compared with x to nudge x by one pixel when they are equal. The existing comment already explains the nudge, so inlining mFrmSlideView.getScrollX() into the condition makes the local's only purpose obvious and drops the meaningless name.

Neither edit changes the order or number of calls. getScrollX is still read exactly once before scrollToAfterScale, and the super call still runs exactly once after the earlier early-return branch. No new test is needed beyond the existing behaviour: a key not handled earlier still gets super's result, and a scroll to the current offset still lands one pixel over.